When the page hands off to fast real-name authentication, it schedules itself to finish about a second later. If the user leaves, or the activity is destroyed before that delay runs out, the pending finish still fires against a dead activity. The delayed finish should stop when the page goes away, and the page should stay reachable and releasable once it has been torn down.

Today, in the branch that calls PluginWorkHelper.goFastRealNameAuth("9"), I create a local Timer. It holds a finish task built as IdentityVerifyActivity$2(this), and that task is wrapped in an anonymous TimerTask that runs it and then cancels the timer in a finally block. The timer only ever lives in a local variable, so nothing can cancel it early. If the activity is destroyed inside that 1000 ms window, the timer thread still holds the activity through the task and still runs the finish against it. The wrapper exists only to shut down the timer thread after it fires.

I am keeping the timer on the activity as a field, finishTimer, and scheduling IdentityVerifyActivity$2 on it directly. Then I am overriding onDestroy to cancel finishTimer when it is non-null, before calling super.onDestroy(). Moving to a Handler postDelayed is another option, but it would mean reworking the existing $2 task. Keeping Timer is the smaller step.

I am giving up the wrapper's self-cancel after a normal run. That probably leaves the timer thread alive until onDestroy cancels it, which should come soon after the finish. The java.util.TimerTask import is no longer needed.

A test should destroy the activity before one second has passed and check that the finish task never runs. It should also check that onDestroy is harmless when this branch was never taken.